The help classes in the cws help package identify themselves to CWLog.trace through a static Class field. A static initializer fills that field by calling Class.forName on a hard-coded fully qualified class-name string, and a small wrapper turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. The string can silently drift from the real class name if the class is ever renamed or moved, and the wrapper is noise. HelpBroker and CWSwingHelpUtil should pass a class reference the compiler checks to their trace calls, and the extra scaffolding should go away. The trace output should stay the same.

Today HelpBroker declares a static field, helpBrokerClass. A static block sets it by calling loadClass("oracle.repos.tools.cws.help.HelpBroker"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every CWLog.trace call in the class passes this field as its second argument, at levels 2 and 4, in enableHelp, enableHelpOnButton, enableWhatsThisOnButton, getHelpId, the F1 key handling, actionPerformed and mousePressed. The pattern is the hand-written form of what a class literal already gives you, and nothing about it is checked at compile time. A typo or a package move would only show up when the class loads, as a NoClassDefFoundError.

The fix is to pass HelpBroker.class directly at each trace site and delete helpBrokerClass, its static block and loadClass. I considered keeping the field and setting it from HelpBroker.class, which would be a smaller edit. But the field adds nothing once the literal exists, and it is package-visible state other code could come to depend on. Dropping it is cleaner. Because the string names the class itself, the object passed to trace should be the same Class as before, so the log output should not change.

The edge case to check is whether anything else uses HelpBroker.helpBrokerClass or HelpBroker.loadClass. Both are package-private and static, so a class in the same package could reach them. I need to search the package before deleting them. HelpBroker is abstract, and subclasses in the package probably rely on loadClass only if they copied the same idiom, which is worth a quick look. The static block also runs at class initialization. Removing it drops one Class.forName call, but because the string names the class being initialized, that call does no other work. One behaviour does go away: the possible NoClassDefFoundError if the string ever went stale.

CWSwingHelpUtil has the same boilerplate, with cwSwingHelpUtilClass and its own loadClass, so I will clean it up in the same pass and use CWSwingHelpUtil.class. While there, the cast on q.peekEvent() is redundant because peekEvent already returns AWTEvent, so it can go too. A test need not do much: with trace levels enabled, trigger one of these paths and confirm that the Class passed to CWLog.trace is HelpBroker.class, or CWSwingHelpUtil.class for the other. Beyond that, a clean compile of the package shows that no stray references to the removed members remain.